In the broker facade test, the admin delete check loops over `getTopicsExt()` using the fully qualified name `com.meltano.activemq.mbean.TopicViewMBeanExt`. Every other mbean extension type in the test comes from an import. The test should read consistently, using the short type name like its neighbours.

The test class already imports several extension types from `com.meltano.activemq.mbean`, including `QueueViewMBeanExt`, `SubscriptionViewMBeanExt`, `NetworkConnectorViewMBeanExt` and `DurableSubscriptionViewMBeanExt`. The loop that checks "admin.t" is gone after `deleteTopicDestination` still writes out the full package path for `TopicViewMBeanExt`. That is noise and breaks the file's convention. The fix is to add an import for `TopicViewMBeanExt`, placed alphabetically after `SubscriptionViewMBeanExt` in the existing block, and to shorten the loop variable's type.

The test probably has no other class named `TopicViewMBeanExt` in scope, so the import is unambiguous, but I'll confirm the file compiles with it. Behaviour doesn't change. The loop still walks `f.getTopicsExt()` and asserts that no entry is named "admin.t". No new test is needed, because the existing assertions keep pinning down that queue and topic deletion both work.